When the setting to show detected codes is on, the camera screen never draws a box around a code it finds: the overlay layer stays empty. Users should see each found code outlined over the live preview, in the right place, so they know what the scanner is locking onto.

Today CameraFragment keeps its cameraManager and its binding private. The scan success path in ScanController already runs inside the fragment's package, but the code that turns a frame's code boxes into preview pixels needs more. It has to read the frame size and zoom ratio from the CameraPreviewController, reach the boundsView and preview view through the BindingHolder, and find the tips button for the first-sight hint. That updater probably lives outside the class. The simplest step is to widen cameraManager and binding to internal. Passing each value in separately would spread through the constructors, and neither field needs to be public. The binding getter still throws if it is read before onCreateView stores the holder. So the update must only run while the view exists, which the visibility check on boundsView effectively assumes.

Other pieces change alongside this. BoundsView gains stored, drawn rects. The analyzer records frameSize. A size-rotation helper handles quarter turns, which swap width and height. A test should scan a code centred in the picture and check that its single box sits within a few pixels of the preview's centre. That pins down neither the scaling nor the rotation.